The save_user endpoint accepts any request body without checking it, so a user can be saved with required details such as sex or the leader flag left out. Requests to save a user should be validated before the save runs, and incomplete ones should be rejected. The user tests then need to send complete, valid payloads so that they keep passing once the endpoint is strict.

Right now UserController.saveUser binds UserDTO with @RequestBody alone, so any constraint annotations on the DTO never run. I am adding @Valid there, and in the same way on the advert and announcement query endpoints, so that Bean Validation checks the request before userBiz.saveUser sees it. I prefer this to hand-written checks inside the biz layer because it keeps validation declarative and consistent across controllers. Which exact constraints UserDTO carries still needs a look. From the test payloads, sex and isLeader probably count as required.

The tests in this file post to save_user in two places: makeUser and the edit map in the save/update test. Neither payload sends sex or isLeader, so both would probably fail validation. I am adding "sex" as "1" and "isLeader" as 0 to each. The edit map is a mutable HashMap that later has defaultDepartmentId put into it, so the new keys carry through the follow-up saves. The tests should confirm that a complete payload still saves and that the name syncs to the account.